The fee payment screen calls its click binding, loading hook and result subscriber through short, unclear names such as `com.c.a.c.a_2.a(...).b(...)`, `e.c.a_2`, `.a(...)` and `onSuccess`. These names probably do not resolve against the RxJava, RxBinding and `BaseSubscriber` APIs the project builds with. The screen should use those APIs as they are really named, so it compiles and payment, closing and fee loading keep working.

Today the screen wires `mEnterTv` with `com.c.a.c.a_2.a(mEnterTv).b(...)` in two places. One binding sends the click to `payFee` with the displayed entity. The other, after a successful payment, sends it to `close`. `loadRecord` calls `getFee` with the preference park id and type "B", attaches a start hook through `.a(new e.c.a_2() { a() })` that calls `showLoading(false)`, and then subscribes through `.a(new BaseSubscriber…)` with `onSuccess`. I can't say where these names point, and the related activities use the same pattern. I'll move everything to `RxView.clicks(...).subscribe(...)`, `doOnSubscribe(new rx.functions.Action0() { call() })`, `.subscribe(...)` and `onResult`. That is the vocabulary the sibling activities move to as well.

As I understand `RxView.clicks`, it installs the view's click listener. The later subscription should then replace the earlier one, which is the "return after paying" behaviour the comments describe. That needs a check on the device. I also need to confirm that `BaseSubscriber` really declares `onResult` and still routes errors to `showError`, and that the "B" type still matches the record list. A test should pin down four things: the loading call fires on subscribe, `showFee` receives the fetched result, a click before payment reaches `payFee` with the shown entity, and after payment the same button reaches `close`.